Adding a device that is already on the LAN skips most of its setup. The task starts at the basic-info read, so it never finds the device by scan, connects to it, or writes its ID. Instead, the find, connect, write-ID and basic-info steps should run in that order. Progress totals should reflect all four steps.

Right now the task builds four ConfigSteps: FIND_DEVICE_IN_ROUTER (which carries a 2), CONNECT_DEVICE, WRITE_DEVICE_ID and GET_DEVICE_BASIC_INFO. Each of stepC, stepD and stepE has its nextStep pointing at stepF, and currentStep is set to stepF itself. The comment says as much ("each one links straight to the basic info step"). So C, D and E are never reachable. advance(0) numbers only stepF, and its result becomes the total. Progress reports therefore count a single step, and the scan and socket connect never run.

The fix is to chain them C→D→E→F and start at stepC, so advance(0) numbers the whole chain and every step shares the right total. I'm keeping the existing step objects and constructor values as they are. Skipping the ID write for a device that already has an ID is probably handled inside the write step rather than by rewiring the chain, so I'll check that. A test should pin the reported step order as find, connect, write-ID, basic-info. It should also check the found SN and device ID, and what happens when the device stops responding.